The track-info flow in this audio activity uses bare numbers where named values exist. Dialogs are shown and removed by raw ids (2 and 3), the toast duration is passed as the literal 1, and the API-level check compares against 23. A reader cannot tell what these mean without looking them up, and one comment exists only to explain that 1 means a long toast. I want these spots rewritten to use the meaningful named constants, with no change in behaviour, so the code reads clearly and a later renumbering of the dialog ids cannot silently break them.

Today `canWriteSettings` checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite(this)`. The track-info helper classes call `owner.removeDialog(3)` and `owner.showDialog(2)`, and the failure runnable shows `Toast.makeText(owner, R.string.unable_to_get_track_info, 1)`. Nothing is actually broken. The cost is that each of these literals has to be decoded by hand. The doc comment on the toast runnable even admits this by explaining that duration 1 is LENGTH_LONG.

Each literal has a clear replacement. 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the comparison is unchanged. 1 becomes `Toast.LENGTH_LONG`. For the dialogs I plan to use `DIALOG_PROGRESS` for 3 and `DIALOG_TRACK_INFO` for 2. Before I switch over, I need to confirm that these constants are declared in the activity and hold exactly 3 and 2. The `onCreateDialog` switch probably keys on the same values, so it should use the same names too. If the constants don't exist yet, they have to be added next to the other activity fields. I'm keeping the constants at the activity level rather than adding private copies inside each nested class, so there is one source of truth for the dialog ids. With the explanation now in the code itself, I'll trim the toast comment down to "shows a long toast".

The order of calls matters in `onTrackInfo` and in the error runnable. The progress dialog is removed first, then the track-info fields are filled in, then `showDialog` runs. That order stays exactly as it is; only the ids become names. The analytics events and the field assignments are not touched.

Since nothing should change at runtime, a test should pin down the current behaviour. When metadata lookup succeeds, and when it fails with the AssetFileDescriptor error, the progress dialog should be dismissed and the track-info dialog should appear with the expected title and description. On the timeout/failure path, the "unable to get track info" toast should appear with long duration. `canWriteSettings` should still return true below API 23 and defer to `Settings.System.canWrite` from M upward.